The trip-steps test helper that waits for a page to open builds its own copy of the activity from the started intent. It ignores how the run drives pages, so the page it returns is not the page the run has in front, and the covered pages are never paused or stopped. It should instead wait until a page of the requested class is actually in front, with pages opening and finishing as Android handles them and their frames running. It should still fail with a clear message, including the backend's output, after the time limit.

Today `started` loops for up to 30 seconds. Each pass idles the main looper for 16 ms and drains the shadow application's started intents. When an intent's component matches the wanted class, it calls `Robolectric.buildActivity(page, next).setup()`, runs ten more 16 ms frames and returns that activity. Intents for other classes are dropped. So the helper makes its own instance that `Run` never tracks. The run's `page` stays stale, the page it covers is never paused or stopped, and pages that finish are not dealt with. If the timeout passes, it throws an AssertionError naming the class and the backend's printed output.

`Run` is growing its own lifecycle model. It keeps a task of open pages, with paused and stopped sets, and a `pages` driver that builds started activities over the one in front and brings covered pages back when a page finishes. `Trips.step` uses the same model. I'll make `started` lean on it rather than build activities itself. The loop condition becomes "`run.page` is an instance of `page`". Inside the loop, a timeout assertion carries the same message. Then the loop idles one frame and calls `run.pages(() -> Trips.frames(10))`, so each page opened gets its first frames laid out. When the loop exits, it returns `page.cast(run.page)`. The `Intent` and `Robolectric` imports are then no longer used.

One edge case: if the page is already in front, the helper returns at once with no extra frames. Intents for other pages are no longer skipped. They are opened in order, and the run keeps going until the wanted page is on top. The tests should check that the page returned is `run.page` and that the page under it has been paused and stopped.